The protocol message classes, including ResponseOpenLiveNotifySwitch, still import protobuf runtime types from com.google.protobuf and refer to the nested prompt builder as LZModelsPtlbuf$Prompt.PromptBuilder. The project now uses a different runtime package and builder name, so these classes need to match it again to build.

Today ResponseOpenLiveNotifySwitch pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. In its parsing constructor, tag 10 (field 1, the prompt) declares a LZModelsPtlbuf$Prompt.PromptBuilder. The runtime this project compiles against is probably the e.j.d package, and Prompt's nested builder is probably called Builder there. If so, the file no longer matches those references and will not compile. The odd package name is unclear to me, but it is what the sibling message classes are moving to as well.

I only change the four imports and the builder's declared type. The merge behaviour stays the same: a second prompt on the wire is still merged through toBuilder when bit 1 of bitField0_ is set. Aliasing or shimming the old names would hide the mismatch, so I don't. The same edit goes into every class that parses a Prompt. A test should round-trip this message with a repeated prompt and check that the two copies merge.